Many XMLTV guide files begin with a DOCTYPE line pointing at "xmltv.dtd". Importing such a file into the programme guide should work just like a file without one, and it should never depend on that DTD file being present anywhere.

The parser handler in EPGServiceDownload extends the SAX default behaviour and never deals with external entities. The SAX parser therefore probably tries to resolve the SYSTEM identifier "xmltv.dtd" against the document's location. That file does not exist next to a downloaded or local guide, so the import most likely fails before any channel or programme row is inserted. I don't want to switch off DOCTYPE handling through parser feature flags, because support for those differs between parser implementations. Instead I'll override resolveEntity in the handler and always return an empty InputSource backed by a StringReader. That way external entities are never loaded and parsing just continues. I still need to check that InputSource is imported in this file.

The GuideTest XMLTV fixture should start with a DOCTYPE SYSTEM "xmltv.dtd" line. Its existing checks on imported channels and programmes then show that the import succeeds when the DTD is absent.